The sp helper in the common extensions does not follow the naming of the dp helpers. getDp gives an Int and getDpFloat gives a Float, but getSp gives a Float. This makes callers guess the return type. I want the sp helpers named the same way as the dp ones, with float text sizes still working exactly as before wherever they are used.

In this view, the three lazily built Paints (defaultPaint, touchedPaint and dataEmptyPaint) set textSize = getSp(11). Paint.textSize is a Float property, so today getSp must return a Float. Next to getDp and getDpFloat, that name suggests an Int. Renaming the float form to match the dp pattern makes the type obvious at the call site. It also leaves getSp free to mean the Int form, which is probably where it is heading. Keeping getSp as the float version would leave the inconsistency in place, so I am moving the callers instead.

The edit here is mechanical. I swap the import and the three calls, and the colours and the 11 sp size stay as they are. The same switch is needed in every other place that feeds getSp into a Float: paints in the chart and week-report views, TextView.textSize in the float window, the text size of the message style preview, and the tab text-size arguments in the mall, study and note-chapter screens. Any getSp callers that stay after this still need a look, in case getSp's meaning changes under them. A test should pin that the float helper gives the same pixel value the old getSp gave for a given sp value and font scale, so rendered text sizes do not shift.